The PAT parsing in EventAdapter is wrong in two ways. It checks the buffer's position instead of the table id, so it can accept sections that are not a program association table and reject valid ones. Each time a PAT repeats, it also throws away the existing reader for every program, losing that reader's accumulated section state. PAT sections should be recognised by table id 0, and readers that already exist should be kept.

Right now parsePatPacket bails out unless buffer.position() is 0, and then skips 7 bytes. That position test says nothing about what kind of section this is. A PAT is identified by its first byte, the table id, which must be 0. So I want to read that byte with readUnsignedByte and return if it isn't 0. Reading it also consumes the table id byte. That changes where the following skipBytes(7) lands, and I need to confirm that the remaining offset still lines up with the fields parsed afterwards. I'm inferring the intended layout here, so this needs a careful check against the section structure. Non-PAT input will now be consumed by one byte before the early return, which is probably harmless since nothing else reads it here.

The second problem is in the loop. For each program key read from the 13-bit field, the code always builds a new SectionBuilder and puts a new SectionReader into tsSectionState.sections. Because put overwrites, every repeated PAT discards the reader's data, sections and counters. I'll only create and store a reader when sections.get(sectionKey) is null, and otherwise leave the existing one alone. That is better than comparing or merging state, and it matches the meaning of "one reader per key."

A test should do three things. It should feed a PAT twice and check that the same reader instance survives. It should check that a section whose first byte is not 0 adds no readers. It should also check that a valid PAT that does not start at buffer position 0 is still parsed.